PetStore gets the charset for saving and loading its data file from an unclear reference, l2.a_2.a. The backup writer and restore reader do the same. Anyone reading the code cannot tell which encoding is used. Persistence and backups should state their encoding plainly as UTF-8.

PetStore has two charset lookups. When it saves, it writes toJson() into datos.json.tmp through a FileOutputStream. When it loads, it reads dataFile through an InputStreamReader. Both take the charset from l2.a_2.a, a name that says nothing about the encoding. I am replacing both with Charsets.UTF_8 from kotlin.text, which names the encoding directly. The existing Intrinsics.checkNotNullParameter(charset, "charset") calls can stay as they are; they still pass, since the constant is never null.

I am not adding a local wrapper constant. That would just be another indirection with an unclear name. I am assuming l2.a_2.a already resolves to UTF-8. If it does, files written by earlier builds still read back the same, but I should confirm this before relying on it. BackupWriter and RestoreReader use the same reference, including RestoreReader's header comment, so they need the same swap for consistency. A round-trip test should save pets whose names contain non-ASCII characters such as ñ or á, then reload them and check the text is identical. A second test should check that a backup written by one build restores in the same form.